The compass list view model still reads the stored selection index and default compass picture the old way, through the shared preferences helper's former getInstance() accessor and property-style reads. That no longer matches how the helper is reached and read elsewhere. Bring this file in line so the project builds and behaves consistently.

Call sites elsewhere are moving to PassPreferences.instance: the subscription manager, the subscribe dialog and the compass adapter all save through it. In CompassListViewModel two reads still use PassPreferences.getInstance() with property syntax, unlockBeforeSelectCompassIndex and defaultCompassPicture. I'm switching these to PassPreferences.instance.getUnlockBeforeSelectCompassIndex() and getDefaultCompassPicture(). I call the getters explicitly because the other call sites already use method syntax on the helper. I'm not changing how the values get stored.

The logic around the reads stays the same. When isUnlockCompass is true, the stored index is used only if it and index + 4 are both below compassList.size; otherwise selection falls back to 0. A non-empty stored picture still skips the default image. A test should check that the index reaches selectedIndex unchanged: an index near the end of the list still falls back to 0, and an empty picture string still loads the default. The rest of this file probably needs a look for other getInstance() calls on helpers that are changing.